The NIBP history cache's replace-all and clear operations copy the entire current map only to empty it straight away before filling it again. That is wasted work and makes simple code hard to read. Both should build their result directly, with no change in behaviour.

Right now `updateList` and `clear` both run `_fullCache.update { current -> current.toMutableMap() }`, call `storage.clear()`, and then either fill `storage` or return it empty. Copying `current` does nothing useful, because every entry gets thrown away. It also makes a reader think the old contents still matter. The new value never depends on `current`, so I can drop that lambda parameter.

I'll have `updateList` sort by `measurementTime`, keep the last `maxFullNibpDataSize` entries, and collect them with `associateByTo(mutableMapOf())`. `clear` will just return `mutableMapOf()`. I'm keeping `update` instead of assigning the value directly so the code keeps its current shape. The edge cases stay as they are. Entries with the same time still collapse to the last one, and an empty list still gives an empty map. A test should check that `updateList` keeps only the newest entries up to the limit, that it replaces what was there before rather than merging with it, and that `clear` leaves an empty map.